Paths for a JSON request body can only address an array element by an explicit index, such as json/properties[0]/value. That makes it awkward to append items when the number already present is unknown or varies. Callers need a way to say "a new element at the end of this array" in the path, so values can be added without counting.

Today JsonWriter splits the path on '/' and matches each segment against a pattern that requires one or more digits inside the brackets. A segment like properties[] therefore does not match. It is treated as a plain field name, brackets included, rather than as an array access. The index comes from parsing that captured group, and the array is padded with nulls until it is long enough. I want an empty bracket pair to mean "append", so I relax the pattern to allow zero digits. When the group is empty I use array.size() as the index. The existing padding loop then adds exactly one null slot at the end, and the rest of the code writes into it as it would for any explicit index. I prefer this to a separate append branch because it reuses the padding and the last-segment handling unchanged.

An empty segment name with brackets, as in [], addresses the parent itself, just as name.isEmpty() already allows. Explicit indexes keep working as before.

Tests should cover:
- repeated name[] writes growing the array one element at a time;
- name[]/field creating a new object element each time;
- mixing an explicit index with an append.

The class comment needs to mention the new form.